A store reads as open at any time before today's closing time, including early in the morning before it actually opens. The open status should also respect today's opening time, so customers are not told a store is open when it is not.

Right now `isOpen()` parses only `today.closeTime` with `StoreModel.CLOSE_TIME_FORMATTER` and returns `LocalTime.now().isBefore(close)`. It never consults `openTime`, so the whole stretch from midnight up to closing counts as open. The hard-coded store id "1020179" short-circuits to true before any parsing, and I leave it that way. I parse `openTime` with the same formatter inside the same try block, so a malformed opening time reads as closed exactly as a malformed closing time already does. I take `now` once and check `!now.isBefore(open) && now.isBefore(close)`, which makes the opening minute open and the closing minute closed.

Closing times after midnight still read as closed, and I keep that as it is rather than adding wrap-around handling here. Tests should pin down four cases: just before opening reads closed, exactly at opening reads open, exactly at closing reads closed, and an unparsable `openTime` reads closed.